The CAM16 color class still runs on its own small set of helpers: a local viewing-conditions type, a local color-math holder for linearization and the sRGB/XYZ/CAM16 matrices, and a local XYZ-to-ARGB converter. These copy what the Material 3 internal color utilities already provide, so the constants and conversions can drift apart. Callers also cannot pass the library's viewing conditions to `toInt`. Please move the class onto the shared color utilities. Conversions must give exactly the same results, and a round trip through the default conditions must still reproduce the input color.

Today `fromInt` takes `ViewingConditions.DEFAULT` as its model. It linearizes the red, green and blue channels through `ColorMath.linearized` and multiplies them by `ColorMath.SRGB_TO_XYZ`, then by `ColorMath.XYZ_TO_CAM16RGB`, before applying the per-channel `rgbD` adaptation factors. `fromJch` reads `aw` from the same default conditions. `toInt(ViewingConditions)` divides by `rgbD`, maps back through `ColorMath.CAM16RGB_TO_XYZ`, and hands the result to `ArgbColors.fromXyz`. Every piece of color science here comes from those three local types.

The trouble is that these types duplicate the Material 3 internal color utilities, `CamUtils` and `Frame`. The rest of the codebase is moving onto library types too: saver code now uses the text classes and `SaversKt`, and the draw scope now uses `DrawScope`, `AndroidPaint` and `Canvas`. If this class keeps its private copies, anyone holding a library `Frame` cannot call `toInt`, and there are two sets of matrices that must be kept identical by hand. So I will depend on `CamUtils` for linearization, the three matrices and the final XYZ-to-ARGB step, and on `Frame` for the conditions. `Frame.Default` replaces the old default in both factory methods, and `toInt` takes a `Frame`.

I could keep the local types and wrap or adapt the library ones. That would leave the duplication in place and add a conversion layer for no benefit. Swapping the references directly keeps the arithmetic exactly as it is. Only the source of each constant and helper changes, so the numeric behavior should be identical as long as the library values match the local ones. I still need to confirm that they do.

Some details need checking before I rely on them. `Frame` must expose `aw` and `rgbD` under those names and be reachable from Java as fields, not only through Kotlin getters. `CamUtils.linearized` must return a float for an int channel. The matrix constants must be `float[][]`. `argbFromXyz` must take three floats and return an int. The Javadoc links at the top of the class also need updating to `Frame#Default` and `toInt(Frame)`, along with the comment in `fromInt` that says a round trip only matches when `toInt` is given the default conditions.

Some behavior should stay exactly as it is. A zero chroma or zero lightness is still treated as zero colorfulness, which avoids dividing by the square root of zero and yields a neutral gray. Alpha is still never read in `fromInt`. `fromJch` still stores the hue as given, without wrapping it into the 0–360 range. Any caller that passes the old viewing-conditions type to `toInt` must switch to `Frame`. I will search for those callers and for any other uses of `ColorMath` and `ArgbColors`, to decide whether the local types can go entirely.

For tests, the key property is the round trip. For a spread of ARGB values, including pure primaries, white, black and a few mid-tones, `fromInt` followed by `toInt(Frame.Default)` should reproduce the RGB channels. The stored hue, chroma and lightness should match values recorded from the current implementation, which catches any difference between the local and library constants. A `fromJch` case with zero chroma should come back as a gray, so the guard is covered. A `fromJch`-then-`toInt` case at moderate lightness and chroma should confirm that the `aw`-based path agrees with the recorded values.